In the 相亲 (XQ) room, tapping the new-user gift banner does not reopen the 新人礼包 offer. The click is wired to the wrong view. On the first show, the dialog also leaves its price and buy-button texts unset, and the gift names are hard to read. A novice should be able to reopen the offer and see its real price.

In XQRoomFragment, the @OnClick list and the switch in onClickView route R.id.exc_get_tv to the novice query. That case sets isNoviceQuery and calls singRequest.orderQueryIsNovice(), which then shows the gift dialog. The banner a user actually taps is new_user_giftview, and it has no handler, so tapping it does nothing. I am retargeting both the annotation and the case label to R.id.new_user_giftview rather than adding a second case. Nothing else in this fragment uses exc_get_tv any more. Whether that view is still needed in the layout is worth a check.

In XQNewUserGiftDialogFragment, price_tv and charge_tv are only filled in the repeat-show block. I am also setting them where the views are first bound, from getOld_price() and getNew_price(). The gift name text in NewUserGiftItemView becomes white so it reads against the dialog.

The activity test should confirm these points:
- The dialog appears on entry with the gift and price texts.
- It closes via close_tv.
- It reopens from the banner with the buy text.
- Tapping charge_tv without WeChat shows the install toast, and the dialog stays open.